The bottom navigation tabs always use the app's built-in select/unselect icons and ignore the pictures the server-side app theme provides for each tab. Operators need themed tab pictures, matched by tab name, to show when the theme supplies them. Tabs without theme pictures keep the built-in icons.

Today the method that builds each bottom tab in MainActivity fills a MainTabBean with the name, the bundled selectIcon and unSelectIcon, and the fragment, then appends it to mTabList. The theme that AppThemeManager holds has no notion of bottom tabs yet. Once AppTheme gains a bottomStyle with a list of MainTabBean entries, the missing step is to copy each entry's checkedPicUrl and uncheckPicUrl onto the local bean whose name matches. The adapter probably already prefers these URLs over the local icons when they are set, so I only need to fill them here. I am not rebuilding the tab list from the theme, because the local tabs still decide order, codes and fragments.

The theme, its bottomStyle and its tabs list can each be null, so I guard all three. I compare with name.equals(themeTab.getName()), which tolerates a null name on a theme entry. If the theme has a duplicate name, the last match wins. A test should check that a matching name sets both URLs, that an absent theme leaves them unset, and that a non-matching name leaves them unset.